When a clue-pool client is submitted, the name and the contact details are not length-checked. Their error messages promise 2–200 and 5–255 characters, yet too-short or too-long values pass. Validation should enforce the advertised ranges so bad data is rejected up front.

In CluePoolDo, clientName and contactInfor each carry @NotEmpty and a @Length whose message states a range, but the annotation itself has no min or max. Hibernate's @Length defaults to min 0 and max Integer.MAX_VALUE, so in practice only null and "" are rejected and the message can never truthfully fire. The fix is to put the bounds from the messages, 2–200 and 5–255, into the annotations. I keep @NotEmpty rather than switching to @NotBlank. The existing Javadoc deliberately says whitespace-only contact details pass, and I keep that rule, now limited to whitespace strings of a valid length. I update that comment to mention the length check.

Other fields and any column sizes in the database or mapper probably need a look, to confirm 200 and 255 match. Tests should cover clientName at lengths 1, 2, 200 and 201, and contactInfor at 4, 5, 255 and 256. They should also check that null and "" still fail with the @NotEmpty message, and that a whitespace string of valid length still passes.